The HTTP client fails to recognize server responses whose Content-Type carries parameters, such as "text/xml; charset=UTF-8". It also breaks when the header is missing altogether. Both serialized-object and XML responses should be handled whatever parameters the server adds.

Right now JxmlHttpClient calls connection.getContentType() and compares it with exact string equality, first against "application/x-java-serialized-object" and then against "text/xml". Many servers and containers append parameters like a charset. When they do, neither comparison matches and the response falls through to whatever the final branch does. Also, getContentType() can return null, and calling equals on it would throw a NullPointerException.

I'll read the header once into a local variable. I'll cut it at the first semicolon, trim whitespace, and compare with the literal on the left so a null value just fails to match. A full MIME parser would be more than this needs. I'm leaving case-insensitive matching alone for now. Tests should cover "text/xml; charset=UTF-8", the serialized type with a parameter, a header with trailing spaces, and a null content type that doesn't throw.